The activity lifecycle tracker still reaches into the older session, flow and core singletons for its enabled/active checks, resume analytics, overlay stopping, and flow resume/pause. Other parts of the SDK, such as the event helpers, branch adapters and trigger queue, are moving to read state and services through the `Jiny` entry point. This tracker should follow, so the SDK has one source of truth for whether it is on and ready.

Lifecycle behaviour must not change. The same checks gate the same work on resume and pause. The floater-activity special case keeps working as it does now.

Today `onActivityResumed` always stores the activity in `currentActivityRef` first. It then returns early unless `PlaybackSession` reports the app as enabled and active. Otherwise it points the volume controls at `STREAM_MUSIC`, and then does one of two things. If the floater activity is on top, it calls `flowManager.refresh()`. If not, it calls `flowManager.onActivityResumed(activity)` and `ResumeTracker.track()`. `onActivityPaused` uses the same two gates. It stops all overlays through `JinyCore`'s overlay manager only when the floater is not showing, and then always pauses the flow manager. The problem is that these gates and services come from singletons that the rest of the SDK is moving away from.

I keep the control flow exactly as it is and swap each dependency for its counterpart:
- The enabled check becomes `Jiny.getPreferences().isActive()`, and the active check becomes `isSent()`.
- The flow manager becomes an `OverlayController`, with `resetState`, `startPolling(activity)` and `pauseOverlay`.
- Resume tracking becomes `AnalyticsCache.resendCachedEvents()`.
- Stopping overlays becomes `Jiny.getTracker().stopAll()`.

I keep the field name `flowManager` to limit churn, though it no longer matches its type well. I put `isActive` before `isSent` to mirror the old enabled-then-active order. I also need to confirm these preference methods really mean what the old ones did, because a mix-up would silently disable the SDK.

The constructor now takes the new controller type, so whatever builds `LifecycleTracker` has to change with it. The floater comment still names `ResumeTracker`, and it probably needs updating. Tests should pin down four things:
- `currentActivityRef` is set even when either preference check fails.
- Neither callback does any work when either check fails.
- A resume with the floater showing only resets state, and one without it starts polling and resends cached events.
- A pause calls `stopAll` only when the floater is not showing, but always calls `pauseOverlay` once both checks pass.